On the recent-destinations screen, several things go wrong. After the user requests a route, the list is re-sorted by frequency but the highlighted selection stays at the old index, so it can point to a different entry. The route button stays disabled for good if the request fails or is never sent. A zoom button that gets a cancelled touch leaves the map in zooming mode. Tapping the recenter button with nothing selected can crash. A delayed zoom-control task can still fire after the screen closes. All of these should be fixed.

In the route button's click handler, m_layoutRoute is disabled at once. It is turned back on only when there is no list or no selection (m_nLastSelPosition == -1). When a selection exists and the request is sent, the handler raises that entry's count, re-sorts m_Recent_details with PoiCountDescCompareforAuto and saves the list through saveRecentsforAuto. It never touches m_nLastSelPosition again. The comment states this outright: after the sort the index may point at a different entry. The highlight and any later use of the index, such as recentering, then act on the wrong destination.

To fix the selection, I keep a reference to the chosen DtoPoiInfo before the sort and look up its new index with indexOf afterwards. The other option is to recompute the position from the count, but that is fragile when several entries have equal counts. Keeping the object reference is direct. I then call setSelectedListColor with the old and new positions. This probably moves the highlight, but I still need to check how it treats the two arguments. I store the new index and call notifyDataSetChanged so the list redraws in its new order. One thing to check: if DtoPoiInfo overrides equals, indexOf could match an equal entry that is not the one I hold. Identity is what I want, so I'll look at that class. When the entry does not move, the old and new positions are the same, and that has to work cleanly.

For the stuck button, there are two places where no route ever comes back. One is the inner branch where the request is not sent; I give it an else that re-enables the button. The other is the error path, where m_Handler posts a runnable that shows strMsg with isType 3. I re-enable the button at the start of that runnable so the user can try again after the failure is shown. The success path keeps the button disabled, as before. I update the comment so it describes the new re-enable rules.

Both zoom buttons' touch listeners clear the zooming state only on ACTION_UP. When the touch is cancelled, for example because a parent takes over the gesture, ACTION_CANCEL arrives instead. m_gApp.setZooming and nativeSetZooming then stay true, and the button image stays pressed. Treating ACTION_CANCEL the same as ACTION_UP in both listeners fixes that.

The recenter click handler checks only that m_RecentListView is shown. It then indexes m_Recent_details with m_nLastSelPosition, which can be -1 and would throw. I add the -1 check to its condition. In onDestroy I remove all callbacks on m_ZoomInOutHandler, because the listeners post mZoomInOutView with a 5000 ms delay and it could otherwise run against a destroyed activity. m_Handler's delayed runnables may need the same treatment; I'll look at that separately.

Tests should cover these cases. After a route request, the highlighted entry and m_nLastSelPosition follow the chosen destination through the re-sort, including when its position does not change. The route button is enabled again after an error message and when no request is sent, and stays disabled on success. A cancelled zoom touch clears the zooming flags and restores the normal image. Recenter with no selection does nothing. No zoom-control callback runs after destroy.